The full-version gate is called with different argument names from one route to the next: sourceFeature/routeId, sectionTitle/navTag, routeContext/onBackToHome, featureId/onNavigateBack, and others. Every gated route should use one consistent gate signature. Each route should also offer a uniform screen entry point that the nav graph can call the same way.

Right now PreflightOutcomeRoute passes sourceFeature and routeId to FullVersionGate. Sibling routes pass sectionTitle/navTag, routeContext/onBackToHome, featureCode, routeKey, or featureId/onNavigateBack. The gate probably has to tolerate all of these today, or it carries overloads. I am settling on title, featureKey and onBack everywhere. That covers the gate and every caller, including community, post detail, materials, the improvement checklist and the other preflight routes. Here the rename is mechanical. The title string and the key "preflight_outcome" keep their values, and onBack still pops the back stack. Analytics or membership code that reads the key should therefore see the same strings. That still needs a look.

I'm also adding a preflightOutcomeScreen extension on AnimatedContentScope. It builds PreflightOutcomeRoute and invokes it with currentEntry(), so the nav graph no longer has to instantiate each route class itself. Whether the country argument still falls back to "UK" when it is blank depends on currentEntry() returning the right back stack entry. A test should pin down both that fallback and that the gate's back action pops the stack.